When a speed-test thread fails, the phase can end early. The error path counts the thread as done, and then the thread's normal cleanup counts it again, so the other threads are cut off before they finish. Only download threads work around this today. Every phase, uploads included, should treat a thread as done once, however often it reports completion, so that reported results reflect the full transfer.

Right now `complete()` bumps an `AtomicInteger` and calls `finish()` once the count reaches `partyCount`. `onError` reports the error and then calls `complete()`. A worker that errors and also completes in its own cleanup is therefore counted twice. That extra count can push the phase to `finish()` while other threads are still transferring. `DownloadThread` hides this by overriding `onError` to only report. Other runners, probably including upload, get no such fix, and each new subclass would have to remember the trick. I would rather make completion idempotent per party than keep patching subclasses. So I'll record the calling threads in a concurrent key set and finish only when the add is new and the set size reaches `partyCount`. With that, `onError` no longer needs to be `open`, and the `DownloadThread` override goes away.

Two edge cases need a look. If a timer or another non-worker thread calls `complete()`, it now counts as a separate party, so I should check which threads actually call it. Two threads adding at the same moment could both see the full size, so `finish()` must stay guarded by `finished`. A test should run a full upload through a fetched configuration and check that the reported `transferredBytes` matches what the server received and that the throughput is positive.